Every Robolectric test that talks to the local content server repeats the same setup by hand. It starts the server, sets the `wrc.configUrl` system property (and sometimes the sponsor-logo property and the Picasso provider), then shuts the server down and clears the properties afterward. The copies have already drifted apart. Test classes should get the app pointed at the server and cleanly reset in one consistent way.

Right now FeedParsersTest creates `ContentServer().start()` as a field. Its `@Before` sets `wrc.configUrl` before loading the config through `context.app.configManager`, and its `@After` shuts the server down and clears the property. UserTest does the same inside an `also` block. ConfigManagerTest has its own `pointAtServer`. The ContentServerHost base class additionally sets `wrc.sponsorLogoUrl` and registers `PicassoProvider`. That makes four slightly different setups, so a new test can easily forget a property or leak one into the next test. I want one shared helper, `Host` in `cyvovio.wrc.start`, that starts the server and configures the app when it is constructed, exposes `server` for the tests that need it, and undoes everything in `stop()`.

I am doing the setup in the constructor rather than in a JUnit rule or base class. Field initialisation runs before `@Before`, so the property is already in place when FeedParsersTest loads config. Each `tearDown` collapses to `host.stop()`. ConfigManagerTest still restores the default Locale after calling it. The existing tests should keep passing unchanged. That confirms config loading, sponsor logos and Picasso images still resolve against loopback. It is also probably worth checking that no `wrc.*` property leaks from one test into the next.